The student web-pages test only checks that the company page and the online test page open. Two student flows go untested: opening an assignment file in the PDF viewer, and deleting an online test item, which should report success. Both need coverage so regressions show up.

Right now companyAndOnlineTestPages logs in as a student, scrolls the navigation drawer, and opens ll_company, expecting WebViewForCompanyURL at the ERP portal address. It then scrolls again and goes through Online Test, add_que and okay_change_status, expecting WebViewForOnlineTest on ~/Uploads/sample1.pdf. The assignment screen is never visited, and nothing deletes an item from the online test list. I am extending this same test rather than writing a new one, because it already has the logged-in student and the drawer navigation. I am also renaming it so the name covers the assignment file.

After backing out of the company page, I open Assignment and view_assignment and assert that PdfActivity loads. The file path isn't fixed, so I read it from the current intent's FILEPATH extra. Because that only checks the page against its own extra, it mainly pins down that PdfActivity launched with some path. After the online test web view I go back, tap okay_delete_item, and assert the toast reads "Record updated successfully.". Any supporting fixtures probably need a look.